Words whose markup sets a color are drawn in the renderer's default text color instead of the color they were given. Any fully opaque color is ignored this way. Explicitly colored text should keep its color, and only words with no color set should fall back to the text color.

Right now the draw code chooses the paint color with `word.getColor() >= 0 ? word.getColor() : textColor`. Android colors are packed ARGB ints, so any color with a high alpha byte, including every fully opaque color, is negative as a signed int. Those colors fail the check and are replaced by `textColor`. The only value that really means "no color" is the `WordElm` default of -1. I'll compare against that sentinel with `!= -1` instead of testing the sign.

-1 is also opaque white (0xFFFFFFFF), so an explicit white still can't be told apart from "unset". That stays a limitation and is worth checking separately. There is a second word-drawing path in the same class that uses the same `>= 0` check, and it needs the same fix. The `WordElm` field comment should also stop saying that any negative value falls back. A test should check three things: an opaque red word draws red, an unset word draws `textColor`, and a color with low alpha still draws as set.